Importing an encrypted backup from the database-init gate, when an existing database has just been unlocked, does not reliably work. The unlocked session still has the old database open while the import deletes and replaces its files, so the open connection can keep writing into files that are meant to be replaced. The current start-flow test only imports on a fresh install, where no database is open, so this case goes unchecked. The import over an unlocked database should confirm the wipe, take the backup's passphrase, and continue to the focus choice and the backup's tasks. A test should cover this.

The start-flow test for importing a backup begins on a fresh install. It passes the App Language screen, picks the backup from the "Import Database File (.db)" entry, and goes through the passphrase prompt. On that path nothing is open and no files exist. So the branch in DatabaseInitViewModel that runs when `databaseArtifactFiles(target)` finds existing files is never reached by this test. That branch makes a sidecar-safe temp backup and then calls `deleteAllDbFiles()`.

The case that matters is the gate a user sees right after unlocking a pre-encryption database: "Continue with Existing Database" is offered next to the import. By then the session has the database open. Deleting and replacing the files underneath it leaves a live connection that can keep writing into what becomes the imported database. The fix belongs in the view model. Inside the existing-files branch, before the temp backup and the delete, I call `sessionManager.closeDatabase()`. I want a short comment there saying why the close is needed. I don't want the screen to close the session itself before starting the import. Then a cancelled file pick would leave the user with a closed database. Closing only once we actually replace the files keeps the close next to the change that needs it.

For the test, both the continue case and the import case need the same setup. That setup is a plaintext database from before encryption, a new passphrase set, and an unlock that lands on the gate. I'll move it into a private helper, `gateOverAnUnlockedDatabase()`, that returns the host waiting on "Continue with Existing Database". The continue test then checks encryption on `app.getDatabasePath("drabenix.db")` and no longer keeps the file handle. This probably points at the same file `plaintextDatabase` writes, but I should confirm that. The import test becomes `anEncryptedBackupIsImportedOnTheGate`. It uses `press` rather than `click`, because the gate's import button is already on screen.

Now that files exist, the flow has a wipe confirmation the fresh-install path never showed. The test has to wait for "Delete & Import" and press it before the passphrase prompt appears. After that the test still has to pin the rest of the flow. A wrong passphrase gives the retry message, and the right one leads to the focus choice. The test should end on the backup's tasks and not the original three rows, which shows the replaced files are what the new session reads.

There is one small thing in the detected-database summary. The last-modified line joins the label and date with ": ", and I'll change that to a single space. The label's text probably already ends in a colon, so the summary currently shows a doubled one. I should check the string resource to make sure the space alone reads correctly.